Clearing the play queue does not empty the in-memory lists right away. The UI is hidden and the player paused, but the lists still hold songs until the background database work runs. Anything that reads the queue in that window sees stale songs. The queue should be empty the moment clear is requested.

Right now clearQueue in PlayQueueManager pauses playback and broadcasts ACTION_HIDE_PANEL. Then it starts an io.reactivex.Single that gets the PlaybackDatabase instance and, per the doc comment, clears both stored copies and sets the position and song id to -1. The results go to ErrorReportingSubscriber. Because that work runs later, musicQueue and shuffledQueue keep their contents after clearQueue returns. Any caller that checks the queue right afterwards still sees the old songs.

My fix is to call clear() on musicQueue and shuffledQueue synchronously, right after the hide broadcast and before the Single is built. I'd rather not move the database clearing onto the calling thread, since that would block it. The lambda should probably stay the same. The doc comment on clearQueue changes to say the lists are emptied first.

Two things still need a look. First, whether the lambda reads the lists, because it will now see them empty. Second, whether other threads touch these lists while they are being cleared. A test should call clearQueue and then assert that both lists are empty right away, before any scheduler runs.